In the transfer list screen, the helper that groups transfers into day sections names its section list parameter `temp`. The name hides that this is the list of day sections being built. Rename it so the helper reads clearly, with no change in behaviour.

Today `checkDayExistInArray` takes the day string, a list of (day, transfers) pairs called `temp`, and a transfer. It walks `temp` looking for a pair whose first value equals the day string exactly. If there is none, it creates a new pair holding the transfer and appends it to the end of `temp`, so sections stay in first-seen order. The parameter is the list of day sections that the caller fills, and the doc comment already calls them sections. `temp` suggests a scratch value and makes the loop and the append harder to follow, so I rename it to `sections` inside the method.

This is a rename of a local parameter only. Callers pass the argument by position, so they need no change. The exact-string match stays, so the same day written in two ways still gives two sections. I leave that quirk alone here. Nothing new needs a test, but an existing grouping test, if there is one, should still show first-seen section order and one section per distinct day string.